Callers holding a WebEngine cannot go back or forward in history, reload, read the page title or kernel name, or tell the engine to ignore SSL certificate errors. They have to reach into concrete engines. Those operations should be part of the common engine contract, so hosts work the same with any kernel.

Today WebEngine declares abstract loading methods such as loadHtml and concrete lifecycle hooks like onResume, but it has nothing for navigation history, reload, title, engine identity or SSL handling. Code that wants "back" behaviour or needs to know which kernel is active has to cast to a concrete engine. I'm declaring these as abstract methods on WebEngine rather than giving them default bodies. That way every kernel has to decide what they mean, and a silent no-op in a real engine cannot hide a missing implementation. goBack returns a boolean, so a caller can fall back to closing the page when no history exists. canGoBack is also declared for callers that only want to check.

Every subclass now has to implement these methods. FallbackWebEngine gets inert versions: false for goBack and canGoBack, an empty title, "Fallback" as its name, and no-ops for the rest. SystemWebEngine needs real ones backed by WebView. Its ignoreSSLError field probably feeds its SSL error callback. X5WebEngine inherits from SystemWebEngine and only overrides getEngineName to return "X5". I should check for any other subclasses in the project. A test should pin the goBack return value when there is no history, and each engine's reported name.